The recording screen's tab code calls the tab library through one-letter methods: a tab-select callback named `b`, a reselect callback named `a`, and `a(i)` to fetch a tab's title view. Readers cannot tell what these do. The screen should use descriptive method names for tab selection, reselection and title lookup, matching the rest of the app, and behave exactly as it does today.

Today `RecordActivity` registers an `OnTabSelectListener` whose `b(int)` method reacts to a new selection. On position 1 it sets `tvRecordDesc` to the passage description. Its `a(int)` method, the reselect case, is empty. `showChorusGuide` and `showSingGuide` anchor their guides to the view returned by `tabLayout.a(1)` and `tabLayout.a(0)`. The enable/disable loop calls `a(i)` for every index below `getTabCount()` and toggles `setEnabled`.

The trouble is that `a` and `b` mean different things depending on context. On the sliding layout, `a(int)` returns a title `TextView`. On the common layout used elsewhere, `a(int)` returns a `MsgView`. The tab API is probably being moved to descriptive names across the project: `onTabSelect`/`onTabReselect`, `getTitleView`, `getMsgView`, `showDot`, `hideMsg`. `GiftPopWindowKRoom`, `SlidingTabScaleLayout` and a Robolectric test move the same way. Once the listener interface is renamed, this class won't compile until its overrides follow.

I'll rename the call sites directly rather than wrap the old names in a local helper. A helper would keep the unclear names underneath. Every `a(i)` here wants the title view, so each one becomes `getTitleView`. None of them maps to `getMsgView`.

Behaviour must not change. The guides still check for a null tab first, and the enable loop still dereferences the result without a check. A test should pin that selecting tab 1 sets the sing-passage description, that each guide anchors to the correct tab, and that toggling enable reaches every tab's title view.